HIMHistoryManager builds its pull requests with a bare 16 as the protocol command. The number says nothing about its meaning, and a reader has to look up the protocol to tell what is being sent. The SDK is moving all command values over to the names the protocol definitions already provide. These pull requests should refer to the pull command by name while putting exactly the same value on the wire.

Right now four builders in HIMHistoryManager call setCmd(16). Two use msgType 44, one uses 49, and pullConversation uses 46. They differ only in message type and payload, and they all mean the pull-action command. I'm replacing the literal with HTConstant.HTCMD.PULL_ACT_CMD_VALUE. The generated proto enum is the single source of truth for command numbers, and the same swap is going into HIMConversationNetUtil, BaseManager, the handlers and HIMMessageConverter. I could add a local int constant in this class, but that would just make a second copy that could drift from the proto definition. Using the generated _VALUE ints keeps setCmd's int signature with no enum conversion. I'm leaving the msgType literals alone; that would be a separate cleanup.

Risk is low but not zero. PULL_ACT_CMD must really equal 16 in the proto, or the server would get a different command, so I need to check that in the enum. I also have to make sure HTConstant is imported in this file. A useful test builds each of the four pull messages and asserts getCmd() equals 16, which pins down that the change is purely about naming.